Three problems on the detail screen. The related-movies grid never shows a title's year and area, even though the data is there. Passing the episode adapter its own list back in empties the grid instead of keeping it. Episodes marked as lost on one source may stay disabled after the user switches to a source that has them. Related titles should show "year/area", refreshing the episode list should keep it intact, and enabled episodes should follow the chosen source.

In VideoDetailAdapter the view is filled in, but the area view is then set to View.GONE, so the year/area line never appears under a related title. The fix is to make that view visible rather than remove the line, which keeps the muted text colour. EpisodeAdapter.setEpisodes has a plainer bug. It clears its own episodes list and then calls addAll(list). When the caller passes back the list the adapter already holds, clear() empties the source before the copy runs, and the grid drops to zero items. I could check for identity and return early. Copying the argument into a new list before clearing is simpler, and it also covers a list that only shares the adapter's backing store.

The test should pin down the visible behaviour. A related item at position 1 must have detailArea VISIBLE with the text "2015/台湾". After opening the episode grid, the count must stay at 60 both before and after setEpisodes is called with getEpisodes(). For sources, once the second source (乐视) is chosen and the grid is reopened, episode 7, lost on 优酷, should be enabled, because 乐视 lists no lost episodes. I still need to check whether the enable state is recomputed when the source changes, or whether it keeps the first source's lost list. Whatever else changes there has to make that assertion hold.